Values read from composition locals and colour states in the toggle-row and text-button content are explicitly cast to their own types (T0.s_2 colour values, Typography) even though the accessors already return those types. The casts are noise, hide the real types, and can trigger redundant-cast warnings. The code should read these values directly with the same behaviour and no casts.

In ToggleRowContent the tint comes from `colors.b(isEnabled, composer).value`, and the fallback content colour comes from `composer.consume(LocalContentColor)`. Each is wrapped in `as T0.s_2` before `.a` is read. The trailing icon colour passed to `app.animation2.V0_2.a` is cast the same way. The body style is `(composer.consume(v3_2.b) as Typography).button`. If the composition locals and the colour state are typed generically, `consume` and `value` already give back T0.s_2 or Typography, so each cast is an identity check that only adds clutter. The typography consume in TextButtonContent follows the same pattern, and there the `TypographySet` import alias exists only for that cast and can go. Other files probably use the same idiom and should get the same cleanup.

I remove the casts rather than add typed helper wrappers, because the type information already comes from the locals. The one risk is a local declared with a wider type, such as Any. Then dropping the cast would fail to compile instead of failing at runtime, which is the better outcome. The cast on `LocalContentAlpha` to Number stays as it is. Nothing changes at runtime, so existing rendering or snapshot tests of the enabled and disabled tints and the button text style should still pass unchanged.